When ardataextraction meets an entry whose DataTag belongs to no known group (for example "custom-tag"), the run breaks and the other entries' arx files are not written. An unknown tag should only cause that one entry to be skipped, so that the entries with recognised tags, like "install-server", still land in their arx file.

In ARDataExtraction the code picks a regex Pattern according to the data tag's group and then calls pattern.matcher(dataTag) with no check. For a tag that fits no known group, pattern is probably left null, so this throws and ends the run. I will guard it: the matcher is built only when a pattern exists, and the entry counts as a match only if the matcher is non-null, find() succeeds and flag != -1. Unknown tags then fall through and are skipped. This is cleaner than adding a catch-all pattern, which would invent a group for tags that have none.

Since failures should no longer pass silently, I will also feed the result of startDataExtraction into an extractionStatus field. It is reset at the start of each run and ANDed into status before the update switch, so the update timestamp is only recorded when extraction succeeded. Two related fixes go in alongside. removeDirtyData should start from true, so that ANDing results can actually report success. The -w option should pass the string value of 'a' rather than its int value. The test creates one install-server entry and one custom-tag entry, then asserts that server_TE_Tags_inst.arx exists and contains "install-server" "one".